The map query panel, which plots the results of a column query as point symbols on a map, no longer builds because the plotting library it uses has been reworked. Its canvas, layer, click-handler and axis-direction types and members now have different names. The panel needs to work against the current library and behave as before. It should clear and rescale the map on each query, show north-up basemap orientation when that box is checked, and broadcast the selected shot or record when the user clicks a plotted point. Other panels are being moved to the same library at the same time.

Right now the panel builds everything on the old plotting types. It gets a PlotCanvas from its PlotPanel and calls clearPaintables and resetAxes. It sets the axis direction through canvas.getDisplay().setDirection with PlotAxes.AxisDirection. It builds a PointPaintable from the result table's x, y and value columns and adds it with addPaintable at -9999. It then calls autoScale and refresh, and attaches a ClickEventHandler through setEventHandler. When a click comes in, it reads clickX and clickY and passes them to getValueAt to find the shot index. The library now uses MapCanvas, a Display class that holds AxisDirection, layers in place of paintables, and handlers registered by adding them. None of the old names resolve, so the file fails to compile.

I am not going to add a compatibility shim or keep old aliases in the library. The other panels moving to the same API, such as the refraction stack and refraction panels and the new ensemble display, are all written straight against MapCanvas, addLayer, addHandler and Display.AxisDirection. This panel should match them rather than be the one place that keeps the old names alive. Each change is a near one-to-one rename. PointPaintable becomes PointLayer, pointSymbol becomes symbol, ClickEventHandler becomes ClickHandler, clearPaintables becomes clearLayers, addPaintable becomes addLayer, and setDirection becomes setAxisDirection.

Two mappings need more thought. The old code had both resetAxes and autoScale. The new canvas has resetView, and the other panels call it after adding their layers to fit the view to the content. So I use resetView in both places: once when clearing, and again after the point layer is added, where autoScale used to run. The second call is the one that has to fit the new data. The other is the click coordinates. The new ClickHandler exposes both screenX/screenY and worldX/worldY; the refraction stack panel uses the world pair to find the nearest CMP. getValueAt on the old point paintable took clickX/clickY, which I read as pixel positions, so I map them to screenX/screenY. I still need to check that PointLayer.getValueAt expects screen coordinates. If it wants world units, clicks would silently pick the wrong shot or none at all.

There is one edge case around handlers. setEventHandler read as "replace", but addHandler reads as "append". RefractionPanel3 calls clearHandlers before adding its handlers. This panel rebuilds the map on every query, so I need to look at whether clearLayers or resetView also drops handlers. If they don't, the same mapEventHandler could be registered more than once. The repeated mapEventHandler.addListener(this) on every rebuild has the same question, and I should look at that too. The early return when firstCombo is empty still happens after the clear, so an empty selection leaves a blank map, as before.

The null check on shotPaintable before handling a click stays. The field keeps its name, now typed as PointLayer, so the click path and the reset at the top of the rebuild need no logic changes. The calls to Messenger for shot versus other-table selection, chosen by comparing against stringTable[5], are unaffected. The basemap checkbox still switches between Basemap and Normal. I should confirm that Display.AxisDirection still has a Normal value, since the new ensemble display uses Inverted.

For testing, the panel must first compile. Beyond that, a test should run a query that returns points and check that the canvas holds exactly one layer and that the view covers the data. Toggling the basemap box should switch the display's axis direction. Clicking on a plotted symbol should broadcast the matching index, with the shot broadcast used for the shot table and the other broadcast otherwise. Running the query twice and then clicking once should give a single broadcast, which would catch duplicate handler or listener registration.